A dapp page that runs inside the Samsung wallet web view can read the keystore account and have messages signed, but it cannot send transactions yet. When the page calls eth_sendTransaction, nothing sends it, so the page never gets a transaction hash back. This should work for both plain ether transfers and contract calls, with or without an explicit nonce. The keystore should sign the transaction and the extension kit should send it. The page should then get the hash, or an error when the send cannot go through. Without this, a dapp can identify the user but cannot act on chain.

In the activity's setup, flatunWebView already has its other listeners wired to extensionKitImp, but no send-transaction listener is registered. So a page's eth_sendTransaction reaches the bridge and probably never gets an answer. FlatunWebView offers OnSendTransactionListener. Its onSendTransaction passes a SendTransactionResultNotifier, the EthereumAccount, the recipient, and value, gas, gasPrice, data and nonce, any of which may be null. ExtensionKitApisImp already offers sendEthereumTransaction and sendSmartContractTransaction, each with and without a nonce. What is missing is the code that connects the two.

I route on data. If data is present, non-empty and not just "0x", the request is a contract call and goes to sendSmartContractTransaction. Otherwise it is an ether transfer, and a missing value becomes zero. A null nonce picks the overload without a nonce, so the kit chooses one. Every kit send method needs a gas limit and a price. When the page leaves out either one, I call cancelled() on the notifier rather than make up a number. Estimating gas here would be a separate feature, and a guessed limit could fail on chain or overspend.

The kit's result arrives through the ListenableFutureTask callback. On success I pass the hash to succeeded() only when it is non-null and non-empty, and otherwise I call cancelled(). Failure and interruption also call cancelled(), so the page always gets an answer instead of waiting forever. There is one more change in ExtensionKitApisImp. Its contract-call paths pass null as the positional value to ethereumRemoteClient.sendTransaction. That should become BigInteger.ZERO, and the comment there should say the value is zero rather than null. I expect a null value would break the send once these paths are actually used.

The existing wallet test should extend its web3 flow. It funds the keystore address from a local chain account and checks that the starting balance is exactly one ether. Then it calls sendTransactionToNative with a value, a 21000 gas limit, the chain's gas price, and null data and nonce. It should pin down several results. The page receives ethereum.sendResponse carrying a 32-byte hash. The chain shows that transaction as coming from the keystore address. The recipient holds the value. The kit's balance falls by exactly the value plus gas price times 21000.